In DBUtils, the roster query helpers carry needless local variables. `getRoster` allocates an empty ArrayList and then throws it away by reassigning the variable, and the message lookup stores its result in a temporary just to return it. I want these methods simplified without changing their behaviour.

Right now `getRoster` creates a new `ArrayList<RosterEntity>`, then immediately overwrites the reference with the cast result of `db.findAll(RosterEntity.class)`. That first allocation is dead work, and it misleads a reader into thinking the method always returns a non-null list. It doesn't: whatever `findAll` gives back, including null, is what gets returned. The message query builds a selector on `fromName`/`toName` ordered by `time`, assigns `db.findAll(selector)` to `roster_list`, and returns that. The temporary adds nothing.

I'll return the `findAll` results directly in both places. The cast in `getRoster` stays. I'm deliberately not adding a null-to-empty fallback, because that would change what callers see, and this is meant to be a cleanup only. Whether `findAll` can return null probably still needs a look at the callers, but that's a separate decision. The declared `DbException` and return types stay the same, so callers shouldn't need any changes. A test should confirm that both methods still return exactly what `findAll` yields for populated and empty tables.